On Android 12 and later, the cancel action on a notification can dismiss the wrong notification. When several notifications are showing, each one's cancel should remove that notification, not whichever was created first. This breaks dismissing notifications for users on newer devices.

On S and above, the code builds the cancel PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every cancel intent targets the same activity, and Intent equality ignores extras. So after the first call, PendingIntent.getActivity hands back the existing PendingIntent with its original NOTIFICATION_ID extra. Every later notification's cancel then carries the first notification's id. Below S, FLAG_CANCEL_CURRENT replaces the old PendingIntent, so the new id takes effect there, as the existing comment says.

The existing else branch suggests one fix: add FLAG_CANCEL_CURRENT on S too. But that cancels the earlier PendingIntent, so older notifications' cancel actions would stop working. Passing the notification id as the request code instead gives each id its own PendingIntent while earlier ones stay valid. Reusing an id returns the same PendingIntent, which is fine because the extra is identical. I am leaving the pre-S branch as it is and updating the comment. A test on S+ should create cancel intents for two different ids and check that the PendingIntents are distinct, each delivering its own id.